The accessor names on our Room database do not match the DAOs they return. `productDao()` hands back the category DAO, `distributionCenterDao()` the catalog DAO, `addProductDao()` the FX offer response DAO, and so on. As a result, the logout and cache-clearing helpers read as if they wipe products and distribution centres, when they actually clear other tables. I want every accessor named after what it returns and every caller updated to match. What gets cleared should not change.

Today, `clearDataForSoftLogout`, the full-logout block, `clearSavedCategoryListing` and `clearSavedCustomerInfo` each launch a detached `CoroutineScope(Dispatchers.IO)` job. Between them, the jobs call `deleteAll()` through `distributionCenterDao()`, `addedProductDao()` and `productDao()`. In `AppDatabase`, `productDao()` returns `CategoryDao` and `distributionCenterDao()` returns `CatalogDao`, so "clear saved category listing" calling `productDao()` is correct but reads wrong. `addedProductDao()` is not one of the accessors I am renaming, since that one is `addProductDao()` returning `FxOfferResponseDao`. I still need to check what `addedProductDao()` points to. That will confirm that switching these callers to the FX offer response DAO clears the table the logout flow is meant to clear.

I will rename the accessors in `AppDatabase` to `categoriesDao`, `fxOfferResponseDao`, `collectionPointDao`, `catalogDao` and `citiesDao`, rather than adding comments or aliases next to the misleading names. Old names left in place would keep being copied into new code. The rename cascades to every caller, including `CategoryRepository`, where the insert call also becomes `insert`. On the catalog DAO the delete method is called `clear()`, so these helpers call that. I will also switch the migration's exception logging from the unclear `r.a.a.c` call to `Timber.e`, which needs the `Timber` import. Any other callers of the old accessor names still need a search before this builds.

Behaviour should stay the same. The deletes remain fire-and-forget, so these functions return before the tables are empty, and the PIN handling for bank customers is untouched. A test should run each helper, wait for the IO work to finish, and then assert the right tables are empty. For soft logout that means catalog, FX offer responses and categories. `clearSavedCategoryListing` should empty only categories, and `clearSavedCustomerInfo` only the catalog.